The network helper has a private method named `aNetworkDialog`, which says nothing about what it does. It builds and shows the "slow or no internet connection" error dialog. Give it a name that describes its job so readers of the connectivity-failure path can tell what gets triggered without opening the method.

In `MyHelper`, the connectivity-failure branch checks `isNetworkDialogOpen` and, if no dialog is showing, calls `aNetworkDialog` with the "Slow or no internet connection" message. The method's Javadoc already explains that it builds the dialog on the captured activity and leaves the open flag false when no activity exists. Only the name is unclear. I'll rename it to `createNetworkErrorDialog`, which covers what it makes and why. I'm not splitting it or changing its signature, because its behaviour is fine. The same clean-up is going on elsewhere: vague parameter names in `Pref` setters and in `OTPFragment.showCountDown` are getting meaningful names as well.

The method is private, so the only caller to update should be the one in the failure branch. I'll still search the project for any other text or reflective references to the old name. Behaviour must not change. A test should confirm that the dialog still appears once on connectivity failure and is not shown again while `isNetworkDialogOpen` is true.